On the reissue payment method screen, an error message shown in a dialog can pop up again after a configuration change such as rotation, or when the screen is re-observed. Each error should be shown only once, when it actually happens.

Right now `showErrorInDialog` in `ReissuePaymentMethodViewModel` is a plain `MutableLiveData<String>`. LiveData keeps its last value and hands it to every new observer. So when the view is recreated, or it starts observing again, the error dialog probably opens a second time for an error that was already shown. The project already has `com.cynetia.base.event.Event`, and other view models use it for one-off signals such as navigation. Wrapping the message as `MutableLiveData<Event<String>>` follows that pattern. It is better than clearing the value after showing it or moving to a separate flow type.

The type change breaks every caller. Each place that posts an error has to wrap the text in `Event(...)`. The observer on the screen probably needs to read the message through the Event's consume-once accessor, so I need to check what that accessor is called. A test should check that the first read of a posted error returns the message and a later read of the same event returns nothing.